The sign-in account loader still runs on our in-house client, listener and loader types, while the sign-in tasks and client now use Google Play services and androidx. It should work with real GoogleApiClient instances and the androidx loader framework, and it must still wait until each client that starts a sign-in reports back.

Right now SignInAccountLoader extends our own BackgroundLoader and implements apiimpl.SignInListener. Its background work goes through the set of clients, casts each to api.ApiClient, calls maybeSignIn(this), and counts how many return true. It then probably waits on the semaphore, which starts at zero permits, using that count and a TimeUnit timeout. The other sign-in classes (SignInTask, SignOutTask, RevokeTask, SignInClient) are moving to GoogleApiClient, Api and GmsClient. That leaves this loader as the last piece tied to the old api and loader packages.

I am rebasing the loader on androidx AsyncTaskLoader and implementing SignInConnectionListener, and I cast to GoogleApiClient in the loop. That listener calls back through onComplete(), so I need to add that method and have it release one permit. Without it, nothing signals the semaphore and the wait probably runs until its timeout. The counting logic stays the same. A test should check that the loader returns promptly once every client that accepted the sign-in has called onComplete. It should also check that the loader does not wait at all when no client returns true from maybeSignIn.